Two UI tests drive the swap tab in the same way: SwapFlowTest and SwapAmountWithADecimalCommaTest. Each keeps its own copy of the steps that go from the unlocked wallet to the swap amount screen with DAI chosen and the rate loaded. Each also keeps its own helpers for finding a shown view and a featured token. When the swap screens change, both copies must be fixed in the same way, and they can drift apart. The navigation and view lookups should live in one place that any swap test can reuse. Each test should keep only the steps that are its own.

Right now SwapFlowTest has, among its private helpers, two for the swap screens. `shown(id)` looks the id up on `user.screen()` and returns the view only if it is shown. `featured(symbol)` walks the children of `swap_amount_token_list` and finds the one whose `item_swap_featured_symbol` text matches. The test then waits for MainParentFragment to be on top with no dialog. It clicks `main_menu_exchange` and waits for `swap_history` to show and `swap_tokens_loading` to go away. It clicks `swap_tokens_button` and waits until DAI is offered and `swap_amount_asset` has a click listener. Then it taps DAI, steps once, and waits for `swap_amount_load_rate` to disappear. SwapAmountWithADecimalCommaTest repeats the same helpers and the same sequence almost line for line. Only the keys it types and the values it checks differ. This duplication is the whole problem.

A shared base class would be one fix, but UserSteps already carries the vocabulary these tests speak: `click`, `tap`, `step`, `waitFor`, `screen`, `top`, `dialog`. Extension functions on UserSteps let the shared steps read as `user.openSwapForDai()` and `user.shown(...)`, the same style as the calls already there. No test class needs an inheritance chain. I'll place the extensions at the top level of the SwapFlowTest file, in its package. The decimal-comma test is in the same package, so it can call them without new imports. Moving them into UserSteps itself is possible, but these steps are swap-specific, so they stay near the swap tests.

`shown` becomes public because both tests use it directly in assertions. `featured` is only needed inside the navigation, so it stays private to the file. The navigation ends at "rate loaded" and deliberately stops before any keypad input. The two tests diverge there: one types 1, the other types 1, point, 5. Typing stays in each test.

The subtle part is the wait before tapping DAI. The featured list is set a second time when the account's assets arrive, and only then is the asset clickable. Tapping too early hits a view that gets replaced. The shared function has to keep both conditions in the same wait, and the comment explaining it should move along with it. The amount-entry part of the old comment stays in SwapFlowTest as its own short comment. The `step()` after the tap also has to stay, so the rate load actually begins before the wait.

Everything else has to follow. Both tests switch from the local `shown` to `user.shown`. The decimal-comma test drops its now-unused imports: View, ViewGroup and MainParentFragment. It keeps TextView for its casts. The SwapFlowTest file still needs View, ViewGroup and TextView for the extensions. It probably still needs MainParentFragment for the wait, and the WalletFragment lookup stays as it is.

No new test is needed. The two existing tests are the check that the shared path behaves as the inline one did. SwapFlowTest should still read "2973.750" after typing 1 and then reach the best offer. The German-locale test should still show "1,5" and "4460.625". If either stalls on a `waitFor`, its message names the step that broke, and that message text is kept unchanged.